On the QoS screen, the confirm/save control's enabled state is wrong when the bandwidth fields are checked. It can become enabled while required upload or download values are empty, or disabled once they are filled in. The download fields for WAN2, WAN3 and WAN4 are never checked at all. The control should be enabled only when the WAN1 upload and download fields, and those of every other WAN that is present, are all filled in.

In the branch that validates the bandwidth inputs, the current chain tests `!hasWan1`, `!hasWan2`, `!hasWan3` and `!hasWan4`. Each test appears twice in a row, so the second check for each WAN can never be reached. When a test does match, it assigns `enable = TextUtils.isEmpty(...)`. That is the inverse of what is wanted: an empty field turns the control on. It also reads a field of a WAN that the flag has just said is absent. So the WAN2, WAN3 and WAN4 download fields are never looked at, and for the usual case where WAN1 exists the result depends on the wrong inputs.

I want each step to mean one thing: if this required field is empty, set `enable = false`; otherwise fall through to the next field. WAN1 download and upload are checked unconditionally, and I assume WAN1 is always present in this branch. Each extra WAN's field counts only when its `hasWanN` flag is set, through `hasWanN && TextUtils.isEmpty(...)`. I keep the existing nested else structure instead of folding it into one boolean expression, so the change stays small and matches the branch above it. When every check passes, `enable` keeps whatever value it had before this block, which is probably true, but I should confirm where it is initialised.

A test should cover these cases:
- With only WAN1 present and both of its fields filled, the control is enabled.
- Clearing either WAN1 field disables it.
- With WAN2, WAN3 or WAN4 present, an empty upload or download field for that WAN disables it.
- An empty field for an absent WAN has no effect.